ResourceCatalog still uses the old request-builder calls (setCachePolicy, setAsync, build, execute, subscribe) on AbilitiesRequest. The request API has moved to a new set of method names elsewhere in the app. The catalog should be moved to the current API so it compiles and behaves as it did before.

Today refresh() builds an AbilitiesRequest with LOCAL_FIRST and fires it with execute(), ignoring the result. loadData() turns off async, sets LOCAL_FIRST, builds, and subscribes with a DeprecatedSafeObserver that copies the response map into target. That works only because the subscription delivers before loadData returns. Other callers such as ThemeContent and ColumnDetailActivity are moving to setPolicy, load and subscribe, so this file has to follow.

For refresh() I use setPolicy, load and then subscribe() with no observer, so the call still runs and still ignores the result. For loadData() I use setRunOnMain(false) and blockingSubscribe, which keeps target filled before the method returns. A plain subscribe could return early and leave the map empty. The onNext override already matches the new observer name, so it stays.

A test should check that loadData returns a filled map when a cached response exists. That would catch a regression from blocking to async delivery.